The player interface's types don't match what players and callers actually do. Bitrate and framerate events can fire with null, but their declared types say they can't. The caption track uses a separate setter method rather than a property like the audio track. Callers need honest nullability and consistent property access.

Right now BasicPlayer declares framerateChanged, videoBitrateChanged and audioBitrateChanged with non-null payloads. But the matching value properties, framerate, videoBitrate and audioBitrate, are already nullable, and MediaPlayerService's onBitrateChanged already takes a Long? and checks for null. So the events should carry Float? and Long?. Similarly, errorChanged is declared as Event<DivaException?>, but BasicExoPlayer still creates it as Event<DivaException>, even though its observer triggers it with a possibly-null value. The caption track is also asymmetric: audioTrack is a var, while captions use a read-only ccTrackSelected plus a separate setCcTrackSelected(trackName) method.

I'll turn ccTrackSelected into a non-null var String and drop the setter. The empty string already means "no track", since MediaPlayerService passes value ?: "". That service also moves from getter and setter calls to property syntax, for volume, duration, currentTime and the event accessors. BasicExoPlayer's event declarations need the same nullable types. Any other implementations of BasicPlayer still need a look. A test should check that a null bitrate update reaches onBitrateChanged without writing to preferences, and that setting ccTrack to null selects "".